The text-input class used for free-form entries like parish, fraction and the taxpayer names in the family composition dialog is called `CodeField2`. The name suggests a coded-value field and leaves readers wondering what the "2" means, so it misleads anyone reading or extending the forms. The class should get a name that says it is a plain text input. Every panel, dialog and table-editor helper that uses it should follow the new name. Nothing the user sees should change: labels, lengths, editing behaviour and stored values all stay the same.

Today `CodeField2` extends `AbstractTextFieldInput`. Its default limit is 20 characters, matching the 20 columns of its editor field, and it builds a `CodeFieldEditor` whose delegate is a `TableCellTextEditor`, so Enter in the cell goes through that delegate. It doesn't validate codes. `ReinvestmentPanel` uses it for `parish1`/`parish2` and `fraction1`/`fraction2`. `DeductionsDialog` uses it for `fraction1` to `fraction12`. `FamilyCompositionDialog` uses it for two disabled name fields capped at 64 characters. These are all ordinary text, so the name is the only problem. I'm renaming the class to `PlainTextField` and changing no behaviour.

The rename reaches beyond the panel. `TableCellTextEditor` takes the host as a constructor parameter and keeps it in a field, so both types change. The anonymous editor inside the class passes `CodeField2.this`, which becomes `PlainTextField.this`. The Javadoc on `CodeFieldEditor` names the field class and needs updating too. I'm keeping `CodeFieldEditor` under its current name so this change stays a single rename. I'm also not leaving a deprecated `CodeField2` subclass behind as an alias. All the callers appear to be inside the project, so an alias would just keep the confusing name alive. I still need to search for string references to "CodeField2", such as reflection or configuration, because the compiler won't catch those.

Labels, suffixes and indices stay exactly as they are, for example "Freguesia"/"1" with index 6 and "Fracção"/"4" with index 7. The `setColumns(7)` and `setMaxLength(64)` calls carry over unchanged. In `ReinvestmentPanel`, the comment about codes "1" to "5" refers to the registered suffixes, not the field type, so it can stay. A test should check that these fields still give the same `getStringValue` results. It should also check the default 20-character limit, that the 64-character override still applies, and that Enter in a table cell still commits through the delegate.